In the request validation of InternalEsimTransferClient, the sync profile credential request's request type is read into a local named `i`. That name hides what the value means and makes the following checks hard to read. The variable should have a descriptive name, and behaviour should stay exactly the same.

Right now the validation copies syncProfileCredentialRequest.requestType into a local `i`. It computes `z` as whether `i` is 1 or 2 and passes that to checkArgument with "Request type must be set in the request." If `i` is 1, it also requires a non-empty activationCode. The comment above already explains which request types are accepted and which needs an activation code, but the code reads `i` as if it were a loop counter. The logic itself is correct. The only problem is readability.

I'll rename `i` to `requestType` everywhere it is used: the 1-or-2 test and the type-1 branch. Nothing else changes, including the comparisons, the error messages, the helper calls and `z`. I could also rename `z` or simplify the redundant ternary, but I'm leaving those for a separate tidy-up to keep this change minimal. The rename is local, so nothing outside this method needs to change. Existing tests should still pass unchanged. The cases worth confirming are: types 1 and 2 are accepted, any other value is rejected, and type 1 with an empty activation code fails.